The chat single-message screen creates its three pager pages through `ChatSingleMessageItemFragment.factory.newInstance(...)`, which no longer matches how that fragment exposes construction. The screen should build its pages through the fragment's current creation entry point so the module compiles again alongside the other API updates.

In `ChatSingleMessageFragment`, the lazy `pagerAdapterLazy` builds a `ChatFragmentAdapter` and adds three pages, each from `ChatSingleMessageItemFragment.factory.newInstance(StringDecoder.decode("", ""))`. The call goes through a `factory` object. The item fragment probably now offers `newInstance` directly on its companion, so `factory` fails to resolve. The same batch updates other call sites for library and API shifts: the `PrefKeys` import and the `AnimListener` overrides that now take nullable `AnimConfig?` and `String?` and use renamed callbacks. This file is one more of those call-site updates.

The fix is to call `ChatSingleMessageItemFragment.newInstance(...)` for each page. The arguments stay the same: `StringDecoder.decode` with the same two string arguments as now. The number and order of pages stays the same. I will not add a local wrapper or keep `factory` alive just for this one caller. Other callers of `factory` across the project still need a search. A check should confirm that the pager still shows three pages, each created with the same argument as before.